On the payment screen, the system back button is meant only to log the attempt, not to leave the screen while an order is being placed. The app's own back path, though, still leaves the payment screen mid-payment. Both ways of going back should behave the same, so a user cannot abandon a payment in progress by using the in-app back.

PaymentsFragment registers a fresh BackPressCallback(this, 15) with the activity's onBackPressedDispatcher in onViewCreated. That covers the system back press, which for kind 15 only logs. But BaseFragment also has a navigateBack() that the fragment does not override. It is probably what in-app back controls call, and it goes straight to the default navigation instead of through the dispatcher. So that path skips the callback and leaves the payment.

I keep a single BackPressCallback instance in a field named back. I register that instance with the dispatcher and override navigateBack() to call back.handleOnBackPressed(). Both paths then run the same object, with no second copy and no duplicated logic. Building a new callback inside navigateBack would work, but one instance is clearer. The field is created at construction time, so it exists before onViewCreated, and it is still bound to viewLifecycleOwner when registered. A test should trigger the in-app back during payment and check that the payment screen stays and the press is only logged.